In DigitalDisplayUtil, two formatting helpers carry a bare "2" suffix, getDisplayDuration2 and getDisplayTimeByTimestamp2. Callers can't tell what they return without opening them. Give them names that describe their output, an h/m/s duration and a yyyy/MM/dd date, and update every caller.

getDisplayDuration2 takes seconds and builds a compact hours/minutes/seconds string that skips zero parts: 125 gives "2m5s" and 3600 gives "1h". getDisplayTimeByTimestamp2 formats a timestamp with SimpleDateFormat("yyyy/MM/dd"), so it yields only a date. The "2" only says each came after a sibling. For the timestamp one it is actually misleading, because "Time" suggests a time of day. I'll rename them to getDisplayDurationHms and getDisplayDateByTimestamp and leave both bodies and formats exactly as they are. I'm not merging them into their siblings or adding a format parameter, because callers may rely on the current exact output.

Since this is a pure rename, every call site has to follow. The known ones are StepEditFragment, DurationTypeListener (the 600-second default) and StepDurationListener. I still need a project-wide search, especially for callers of the old timestamp helper, which I haven't located yet. A test should pin the outputs under the new names: 125 → "2m5s", 3661 → "1h1m1s", and a known timestamp in yyyy/MM/dd.